The Khetmeh werds screen no longer fits the reorganised Quran code. The Khetmeh model now lives directly under the data model package. The Khetmeh view model now lives in the Kotlin quran khetmeh package. The other Khetmeh screens already follow the Hilt-generated base pattern. This screen should compile and behave like its siblings, so the feature keeps working.

KhetmehWerdsActivity still imports Khetmeh from data.model.quran and KhetmehViewModel from ui.quran.khetmeh. It extends BaseActivity with both a binding type and a view model type. The sibling KhetmehActivity, the adapters and the dialogs are moving to data.model.Khetmeh and koltin.quran.khetmeh.KhetmehViewModel. KhetmehActivity also extends Hilt_KhetmehActivity with only the binding type. It supplies its view model through an overridden viewModel property instead of getViewModel(). Left as it is, this activity points at paths that are going away, so it probably won't compile.

I'll update both imports and make the class extend Hilt_KhetmehWerdsActivity parameterised by ActivityKhetmehWerdsBinding, matching KhetmehActivity. I'm not keeping the two-type BaseActivity form, because the rest of the feature is leaving it. The body needs checking next. If it overrides getViewModel(), that has to become a viewModel property. Any ToastDialog callback passed as onYesClicked has to be renamed to done, as in KhetmehActivity. The BaseActivity import may then be unused. A build of this activity, plus opening the werds screen with a khetmeh and seeing its werds listed, should confirm it.